The chat message delegates each return a bare integer from getContentType, such as 53 for the sweet-confession time-rank card. Nobody can tell which message type a delegate handles, and collisions or typos go unnoticed. Each delegate should state its type by a meaningful name from one shared definition.

Right now SweetConfessionTimeRankDelegate overrides getContentType to return a literal 53. Its neighbours do the same with 1, 7, 13, 17, 35 and others. The only link between a delegate and the message type it renders is a comment or a reader's memory. A couple of delegates even cite each other's numbers in their KDoc to warn against clashes. That is fragile. If the server-side type list shifts, or someone copies a delegate and forgets to change the number, nothing flags it.

The entity package already holds VchatMessageContentType, which probably defines these values. The cleaner fix is to reference its named constant, here MSG_SWEET_CONFESSION_TIME_RANK_MESSAGE, instead of adding a private constant in each delegate. That keeps one source of truth. The main risk is that a constant's value differs from the literal it replaces, which would silently reroute messages. I still need to confirm that the constant equals 53. The same sweep touches the other delegates, each of which needs its import and the matching constant. A test should check that every registered delegate still reports the same content type as before and that no two delegates share one.